The profile summary detail screens (engagement, wages, personal info, employment info) each carry their own copy of the same launch plumbing. Each defines private team-id, user-id and summary extra keys and a newIntent factory that does the same thing. The list screens also carry near-identical adapter and view-holder classes that only inflate a layout and set one binding variable. This duplication makes the screens easy to let drift apart and tedious to change. I want the launch contract defined once by the profile summary screen that opens them, and the trivial list boilerplate gone, with no change in behaviour.

Right now EngagementActivity has a companion object with three private string keys, TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA. Each key is built from the activity's own class name. A newIntent factory puts a team id, a user id and a nullable ProfileSummaryItem into an Intent under those keys. onCreate reads them back with getLongExtra defaulting to 0L and getParcelableExtra. PersonalInfoActivity, EmploymentInfoActivity and WagesInfoActivity repeat the pattern almost word for word, only the class name in the keys differs. The engagement screen also defines a private TouchPointsAdapter over DataListAdapter and a TouchPointViewHolder over DataBoundViewHolder. Together they do nothing beyond inflating list_item_touch_point and calling setTouchPoint. The wages screen has the same shape for financial brand items.

The cause is that each detail screen owns a contract that is really shared. All of them are opened from the profile summary with the same three values. Defining the keys in one place, on ProfileSummaryActivity as the caller, means the readers and the writer agree by construction. So I will read ProfileSummaryActivity.TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA here and drop the companion object entirely. I considered keeping per-activity newIntent helpers that delegate to shared keys. But that keeps four factories with identical signatures, and I'd rather the summary screen build one intent and only swap the target class. Those keys must not stay private, and they presumably need a single builder there that every detail screen can be launched through. That still needs to be written or checked in ProfileSummaryActivity.

For the list, I will replace the two private classes with a generic DataBoundListAdapter. It takes the type parameters TouchPointGroup and ListItemTouchPointBinding, the layout id, an item-identity lambda comparing ids, and a bind lambda that calls binding.setTouchPoint(item). The old adapter compared contents with plain equality. I need to confirm the generic adapter defaults to equality for content diffing, or the change would alter update animations. The wages screen's bind lambda also sets visible true and editable false, so the bind lambda has to allow several binding calls, which a trailing lambda does. If the generic adapter doesn't exist yet, it belongs next to DataListAdapter and DataBoundViewHolder in the uiutils adapter package.

For edge cases, the read side stays as tolerant as before. A missing team or user id still becomes 0L, and a missing summary still yields an empty brand list through accessedBrands.orEmpty(). The key strings change value, because they are no longer derived from EngagementActivity's name. That matters only if something still writes the old keys. Every call site of the removed newIntent functions must move to the shared launcher, and anything that persists or restores these intents needs a look. The filter menu and EngagementFiltersActivity.newIntent are untouched.

Imports follow from this. Context, Intent, LayoutInflater and ViewGroup go, as do DataBoundViewHolder, DataListAdapter and DataViewHolder. ProfileSummaryActivity and DataBoundListAdapter come in. DataBindingUtil stays because setContentView still uses it.

A test should pin that launching each detail screen from the summary delivers the team id, user id and summary intact. The easiest way is to build the shared intent and assert the extras resolve under ProfileSummaryActivity's keys. A small adapter test should check that submitting lists with the same ids but changed contents triggers a rebind, and that binding sets the touch point variable.